The fragment injector holders in the pairing, home and riding-log features point at an unclear `Injector` type from a package called `unnamed`, not at Dagger's Android injector. They should bind to Dagger's real injector type. That way the fragments resolve through the same injection framework the rest of the app uses, and the code is clear and can be maintained.

Right now `SccuHomeQrFragmentModule_ContributesFragment` imports `unnamed.Injector` and uses it in three places. `bindAndroidInjectorFactory` returns `Injector.Factory<?>`. The `SccuHomeQrFragmentSubcomponent` interface extends `Injector`. Its nested `Builder` extends `Injector.Builder<SccuHomeQrFragment>`. The method is already named `bindAndroidInjectorFactory`, and the Javadoc says it binds the subcomponent builder as the injector factory. Both point at Dagger's `AndroidInjector`, so the `unnamed` package looks like a placeholder whose origin is unclear. I'll swap the import for `dagger.android.AndroidInjector` and qualify `Factory` and `Builder` through it. The structure, the `inject(Object)` override and the private constructor stay as they are.

The same pattern shows up in the other `_ContributesFragment` holders: SccuPairing, SccuBarcodeSample, SccuChoicePairing, SccuVehicleChecking and the riding-log fragments. I'll change all of them together, including the Javadoc that says "Injector for". Then I'll search the project for any other remaining `unnamed.Injector` references. The subcomponent extends the raw `AndroidInjector` while its Builder is typed, and that still needs a look. A test should confirm the module compiles against dagger-android, and that injecting a `SccuHomeQrFragment` goes through this builder.